Presenters refer to the web-ad loading helper and the logging helper under different, outdated names, so the banner presenter no longer matches the rest of the presenters. The banner presenter should use the same shared web-ad helper and logging utility as the others, with no change in behaviour, so the code stays consistent.

Right now the banner presenter imports AdWebViewLoader and AdLog. Its constructor builds a fresh AdWebViewLoader into the loader field. When isNoAds is true, it looks up the "create_no_ad_view" string id and logs it with AdLog.info, after it has made the container view visible. The other presenters are being moved to one web-ad helper, WebAdRenderer, and one logging utility, LogUtil, with logInfo and logError. The rectangle presenter already uses WebAdRenderer. This presenter would be left on the old names. I could keep AdWebViewLoader or AdLog as thin aliases instead, but that keeps two names for the same job, and the other presenters are not doing that. So I switch the imports, the field type, the constructor and the info call over directly.

The log stays at info level with the same activity and resource id, so the no-ad message should not change. I still need to check that WebAdRenderer has the methods this presenter calls on loader further down, with matching signatures. A test should confirm that the container becomes visible and that exactly one info log with that resource id is written in the no-ad case.